The contacts list's letter index misbehaves in three ways. Tapping a letter jumps to the last contact under that letter instead of the first. While scrolling, the highlighted letter often does not match the row at the top of the list. In the friends view, the index letters come from the first class in the server response rather than from the class being shown. If that response is empty, or its first class has no contacts, the list loaded from the local database is wiped. The index should follow the list the user is actually looking at.

The index tap handler in BaseContactsItemFragment walks the items and calls mLinearLayoutManager.scrollToPositionWithOffset(i, 0) for each Customer, Employee or Friend whose pinyin initial equals the tapped letter. Nothing stops the loop after a match, so every later match scrolls again and the list settles on the last one. I'll return right after the first scroll in each of the three branches. That is the smallest fix and keeps the per-type structure. The scroll listener has a separate bug. It calls findChildViewUnder(dx, dy), but dx and dy are scroll deltas, not coordinates. The row it picks depends on how fast the user flings, not on what sits at the top. The intended row is the top one, so the lookup should be at (0, 0). BasePhoneContactsFragment has the same listener and needs the same change.

In the friends load, the code saves the response with friendDao.createOrUpdate(data) and then sets the adapter from friendDao.queryByClassId(mContacts.getId()). It then builds the letter set from data.get(0).getContacts(), which is whichever class the server listed first and not necessarily mContacts. When data is empty or that first class has null contacts, it calls setAdapter(null) and erases the rows it just showed. I'll keep the queried list in a local variable, pass it to setAdapter, and build the letters from it. When that list is empty I'll return early without clearing anything. An empty class then simply shows no rows and no letters, and the database remains the single source for both the rows and the index.

Tests should check three things. Tapping a letter shared by several contacts lands on the first of them. The highlighted letter after a scroll matches the top row's initial. A response whose first class is not the shown class neither blanks the list nor supplies foreign letters.